The debug panel fragment base class builds its Hilt fragment context wrappers by calling the wrapper constructor directly in two places. It also relies on a helper class whose name, Analytics2, says nothing about what it checks. Wrapper creation should go through the standard fragment component manager entry point, and the Hilt-context check should live under a clearly named utility. Both changes make the code easier to read and maintain.

Right now BaseDebugPanelFragment constructs ViewComponentManager.FragmentContextWrapper itself in two places. One is in onGetLayoutInflater, where it wraps the inflater before cloneInContext. The other is where contextWrapper is lazily initialised from super.getContext(). That second spot also calls Analytics2.isHilt to set isHiltContext, and getContext reads that flag to decide whether to return the cached wrapper while detached. FragmentComponentManager is already imported, so I route both creations through FragmentComponentManager.createContextWrapper. That keeps wrapper construction in one owner rather than scattered across two methods of this class. The helper moves to HiltContexts.isHiltContext, and I update the import and the comment in getContext so they name the real method.

The contextWrapper field is typed as FragmentContextWrapper. createContextWrapper probably returns a plain Context, so I cast at assignment instead of widening the field. That cast holds only if the factory really returns that type, and I still need to confirm it does. The other path hands the result straight to cloneInContext and needs no cast. Other files presumably still reference Analytics2, and that rename has to be made in each of them. A test should check that getContext still returns null when detached from a non-Hilt context, returns the wrapper when isHiltContext is true, and that inflated views get the fragment wrapper as their context.